The response adapters call the JSON reader and writer through single-letter methods (`O`, `g`, `a0`) and import their base types from places like `y1` and `app.graphql`, whose meaning is unclear. Nobody can tell what these calls do, and the adapters don't line up with the Apollo API the project uses. The adapters should use Apollo's adapter, reader and writer types with their real method names. The model's type-name property should match the GraphQL `__typename` field, so the code is readable and builds against Apollo directly.

`AiDataWrapperAdapter.fromJson` loops on `reader.O(responseNames)`. It stores `__typename` when it sees index 0 and stops at the first other name. It then calls `reader.g()`, which the comment says rewinds, so `CopyrightAiDataAdapter.read` sees the whole object again. Finally it builds `Copyright(typeName!!, gQLCopyrightAiData!!)`. `toJson` calls `writer.a0("__typename")`, writes `value.typeName`, and then writes the fragment fields flat into the same object. These calls really are `selectName`, `rewind` and `name` on Apollo's `JsonReader`/`JsonWriter`. I want to switch the imports to the Apollo types, plus `app.graphql.Adapters` for the string adapter. I'll keep the existing short aliases (`a_2`, `d_2`, `e_2`, `n_2`, `c_2`) so the method bodies barely change and the rename doesn't spread further. A full rename of those aliases would touch every line for little gain.

The `Copyright` model's property moves to `__typename`, so `toJson` has to read `value.__typename`. Construction here is positional and stays as it is. The sibling adapters need the same treatment, and their named-argument constructors need the new property names. Whether each fragment adapter exposes `read` or `fromJson` still needs a look per file. The `!!` behaviour stays: a missing `__typename` or a null fragment still throws. `rewind` only works if the reader supports it, which probably means a buffered map reader. A test should round-trip a `Copyright` through `toJson` and `fromJson`. It should check that `__typename` comes first, that the fragment fields are flat rather than nested, and that a payload without `__typename` throws.